The family screen's recommend-title handler still takes a collector typed as the generic mvi.core IntentResult, while the family MVI now models its output as an effect-or-update result. The handler should accept the family-specific output type so the intent handlers line up and type-check.

Today RecommendTitleFlatMap's invoke takes a FlowCollector<IntentResult> and simply forwards vm.recommendRecipeFlow into it through AesUtil.emitAll. The value intent is never read, and nothing else is emitted. The problem is the collector type. The family handlers are moving to Either<FamilyEffect, FamilyUpdate>, and InitFlatMap and CustomTitleFlatMap are getting the same signature change. This handler has to match them, or the dispatcher that wires intents to handlers probably won't compile.

I only change the parameter type and swap the imports: I drop IntentResult and add FamilyEffect, FamilyUpdate and arrow's Either. I don't wrap or map values here, because the handler is pure forwarding. For that to type-check, vm.recommendRecipeFlow and AesUtil.emitAll's signature still need a look to confirm they carry the Either type. A test should pin down that every element of recommendRecipeFlow reaches the collector in order, both Left effects and Right updates, with nothing added.